Some of the scene-editing types this Kotlin file uses have moved out of the com.tuya namespace into com.calverex: PreCondition, SceneStyle, Result and the data accessor. The file still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations.

This Kotlin file imports PreCondition and SceneStyle from com.tuya.smart.scene.model.edit. It imports Result and the data extension from com.tuya.smart.scene.model.result. These classes now live under com.calverex.smart.scene.model, and across the project other imports are being moved the same way, for example Result, BaseModel, BasePresenter and L from the mvp and common packages. I only change these four import paths. The class names and the code that uses them stay the same. I leave the other com.tuya.smart.scene.model imports, such as ConditionMatch, SceneType, SceneValidateType and SceneValidateResultBean, on their current paths. Only some scene packages appear to be moving. I should still check that those classes really haven't moved too.

One thing to watch is that data is an extension on Result. Both have to resolve from the same new package, or the calls on Result values won't resolve. I also need to search the project for any remaining com.tuya.smart.scene.model.edit or com.tuya.smart.scene.model.result references. There is no behaviour to test here. A clean compile is the check.